The list fragment uses method and type names that don't match the Android support library: a view-creation method called a, a resume hook called w, calls to k(), g() and i(), and a divider type x. The framework never calls these hooks, and the fragment probably won't build against the stock library. It should use the standard Fragment lifecycle and RecyclerView APIs so the list inflates, reads its arguments, shows dividers and resumes like any other fragment.

Right now TestListFragment overrides a(inflater, container, savedInstanceState) to inflate and reuse its root view. It overrides w() to forward to super. It gets its context from k(), its arguments from g() and its activity from i(), and builds its divider from a class x in the v7 widget package. These names are unclear and don't line up with the support Fragment or RecyclerView APIs. Unless BaseScrollableFragment declares matching methods, which I still need to check, the @Override annotations won't compile, and the real onCreateView and onResume are never reached.

The fix is to use the framework names directly. That means onCreateView, onResume, getContext(), getArguments(), getActivity(), and DividerItemDecoration built with the activity and the vertical orientation value 1. I could add bridging methods that keep the short names and forward to the real ones, but that would keep two names for each call and hide the real lifecycle. The body logic stays as it is. The root view is still kept and detached from its old parent on reuse, and the title still comes from the "key" argument. ListFragment has the same pattern, and VisibleBaseFragment has the same problem in setUserVisibleHint, onViewCreated, onResume, onPause, onDestroyView and onDestroy, so they change together.

A test should add the fragment to a FragmentActivity under Robolectric. It should assert that onCreateView runs and produces the recycler view with a layout manager and one item decoration, that the title is read from the arguments, and that a second onCreateView returns the same root view with no parent. VisibleBaseFragment's visibility callbacks need their own lifecycle test.